Navigating from the home screen can crash when a directions object is built without every optional argument set explicitly. The getters on these action classes cast the result of looking the key up in the arguments map straight to a primitive, so a missing "hideBottomNav", "endDestination" or "selectAddress" ends in an unboxing failure instead of a value. These arguments have defaults in the navigation graph: hideBottomNav is true, endDestination is -1 and selectAddress is false. The getters should return those defaults when the value was never put in, so callers and equals/hashCode comparisons behave predictably.

Each action class nested in HomeFragmentDirections keeps its arguments in a map called arguments. Getters such as getHideBottomNav, getEndDestination and getSelectAddress return (boolean) arguments.get(key) or (int) arguments.get(key). When the key was never stored, get returns null, and casting null to a primitive throws a NullPointerException. Any code path that only sets the required arguments, or reads these getters for logging, equality or hashing, probably trips over this.

These arguments are optional, with defaults of true for hideBottomNav, -1 for endDestination and false for selectAddress. So the getter should hand back the declared default whenever the key is absent. I check containsKey first and fall back to the literal. I choose this over putting the defaults into the map in each constructor. Seeding the map would change what ends up in the arguments bundle, and it would change what equals compares. Guarding only the read keeps the stored state exactly as the caller left it. A null check on the value returned by get would also work, but containsKey matches the pattern a Safe Args style class expects and keeps "missing" distinct from a stored value.

The same guard has to go into every action class that exposes these getters. hideBottomNav appears in several of them, and endDestination and selectAddress share one class. I apply the identical expression everywhere so no class is left inconsistent. Once the getters stop throwing, I still need to look at equals and hashCode in these classes. If they compare containsKey results and then the getter values, an absent key and an explicitly set default may still count as different. That is probably fine, but it is worth confirming.

A test should build each action without setting the optional values. It should then assert that getHideBottomNav returns true, getEndDestination returns -1 and getSelectAddress returns false, with no exception. It should also set each value explicitly, including false for hideBottomNav and a real id for endDestination, and assert the stored value wins over the default.